The coroutine blocks, ShareCardAction among them, cast the incoming scope and continuation straight to X1.z_2 and D1.d_2 in invoke. A wrong type fails with a bare ClassCastException. The same checked conversion should be used everywhere, so a bad argument is handled in one place and not by scattered raw casts.

Right now invoke takes two plain Objects and casts them inline to X1.z_2 and D1.d_2 before calling create and then invokeSuspend with z1.k_2.a. Every coroutine block has this same pair of casts, so any change to how a bad argument is treated would have to be copied into each one. I am switching each call to X1.z_2.of and D1.d_2.of so the conversion lives on the target type. Those helpers still need a look to confirm they accept what callers actually pass. I am also typing the local for E1.a_2.COROUTINE_SUSPENDED as Object. That matches how the suspend marker is compared against Object results, and it no longer ties the local to the E1.a_2 type.

The rest of invokeSuspend in ShareCardAction stays as it is. That covers the try block, unwrapFailure and the context check. The other blocks get the same edit so they stay consistent. MoneyAccountLambda also moves to z1.g_2.box. A test should confirm that invoke with a valid scope and continuation runs the body once, as before, and should check how a wrong-typed argument is handled.